Picking an image from the media folder crashes when the gallery's answer for the picked item has no usable file path. This happens when the content URI belongs to a provider that returns nothing, or when the provider answers with no row. The game should not go down in that case. It should treat such a pick like a cancelled one: report an empty path through the usual media-folder callback, leave no browser view behind, and let the player open the folder and pick again. Users pick from many gallery apps, so this matters.

Today MediaFolder.getPath queries the content resolver for the DATA column of the picked URI. It calls moveToFirst and reads column 0 without checking anything. If the resolver returns no cursor, the call throws a null pointer exception. If the cursor is empty, reading the string fails because there is no current row. Either way the result handler dies before viewMediaFolderCallback is reached, so the game never hears back.

The fix belongs in getPath, so that every caller gets a plain null for "no path". It returns null when the cursor is null. It looks up the DATA column by name with getColumnIndex instead of assuming position 0, and reads only when moveToFirst succeeds and the index is non-negative. The close moves into a finally block so the cursor is released on every path. I prefer this to wrapping the whole pick handler in a catch, which would hide other failures and still need its own empty-path report. The doc comment should say when null comes back. I still need to check that the code reporting the result turns a null path into the empty string, the same way the cancelled-pick test expects "".

On the test side, the existing Gallery provider in MediaFolderTest always adds one row. I'll give it a constructor flag so the same class can also answer with an empty cursor. The existing happy-path test then builds it with a row.

The new test should cover both failure shapes in one loop. The first is a URI whose authority has no registered provider, which I expect Robolectric's resolver to answer with a null cursor. The second is a registered provider with no row. For each, it clears NativeCalls, opens the picker, and delivers RESULT_OK with that URI. It then asserts that viewMediaFolderCallback gets an empty first argument and that no browser webview is left, using the URI as the failure message. Because the loop opens the picker a second time after the first failure, it also shows that the folder can still be used afterwards.